In the delete-image confirmation dialog the buttons do the opposite of what they say. Tapping Cancel fires the delete callback, and tapping Delete just closes the dialog. Users can lose puzzle images they meant to keep, so Cancel should only dismiss and Delete should trigger deletion.

In DeleteImageDialog the two click listeners are crossed. Cancel calls dismissAndCallClickCallback(dialog, this, it), which closes the sheet and hands control to the caller's callback, probably the code that deletes the JigsawImage. Delete calls dismissDialog(dialog, it), which only closes it. The labels and the wiring disagree, so a user who backs out loses the image and one who confirms keeps it. The fix is to swap the two handlers so Cancel uses dismissDialog and Delete uses dismissAndCallClickCallback. The scale values, the thumbnail loading and the content setup stay as they are.

I'm swapping the calls rather than rewriting the helpers because both helpers already do the right thing. Only their assignment is wrong. I still need to check that the caller's callback really deletes on any click and doesn't branch on the view id. If it does, it may have been written around the crossed wiring, and the swap would break it. A test should confirm that clicking Cancel never invokes the callback and clicking Delete invokes it exactly once, with the dialog dismissed in both cases.